The download task applies the read timeout when connecting, so the connect timeout the caller configures has no effect. It can also report failure after its final allowed attempt even when that attempt finished the download. Both need fixing so callers get honest results.

Right now DownloadTask calls setConnectTimeout with readTimeout, so the connectTimeout value never reaches the HttpURLConnection. Passing connectTimeout there is the whole fix. The read timeout is already set separately and stays as it is.

The retry check at the end of each pass increments retryCount and, once it reaches maxRetries, calls callback.onDownloadFailed and ends the loop. It does this without looking at completed. So if the last permitted attempt succeeds, the caller probably gets a success and then a failure. I don't want to move the increment or restructure the loop. Adding a !completed guard to that condition keeps the retry bound and stops the false failure report. I still need to check that the success path reports success and exits on its own when completed is true. A test should confirm two things: a download that succeeds on exactly the last allowed attempt produces no failure callback, and connectTimeout is the value used when connecting.